The view binding for the Today China screen's layout, activity_today_china, is named ActivityTodayChinaBinding2. That "2" suffix breaks the normal naming convention, where a binding is named after its layout. It makes the class harder to find and confusing to reference. The binding should carry the conventional name, and the Today China activity should keep building and inflating its layout exactly as it does today.

The Today China activity extends BaseModelActivity, parameterized with TodayChinaViewModel2 and ActivityTodayChinaBinding2. Its initViewBinding returns ActivityTodayChinaBinding2.inflate(layoutInflater). The binding class wraps activity_today_china, with a FrameLayout root, refreshView, recyclerView and titleBar. Its structure is fine; only its name is off. Renaming it to ActivityTodayChinaBinding lines it up with the layout name.

In this activity I have to update the import, the generic argument to BaseModelActivity, and both the return type and the inflate call in initViewBinding. Nothing else about the binding changes. The constructor, inflate and bind keep their signatures apart from the type name, and the missing-ID handling stays as it is. I'm leaving TodayChinaViewModel2 alone because it is a separate concern. Any other file that imports the old binding name still needs a search, since a stale reference will fail to compile. A test, or simply a build followed by launching the screen, should confirm that the activity inflates without the "Missing required view with ID" exception. It should also confirm that the title bar, refresh view and list still bind.